The Robolectric activity tests in the UI package each repeat the same setup and teardown. Every class creates its own TestSdk and launches a host Activity before each test, then stops the SDK afterward. Many tests also look up views by hand through ResourceUtils and findViewById, and dialogs through ShadowDialog. This copy-paste makes the tests noisy and easy to get out of step. The tests should share one common base for SDK lifecycle and view lookup, so each test reads as the behaviour it checks.

Today UserCenterActivityTest holds its own TestSdk and Activity fields. A @Before builds the Activity with Robolectric and an @After calls sdk.stop(). It also statically imports next, text and view from Ui. One test still finds the user-center icon with panel.findViewById(ResourceUtils.getIdId(game, "kg_img_user_center")). LoginActivityTest and RegisterActivityTest repeat the same fields and lifecycle almost word for word. GameCenterActivityTest builds its own SDK in a longer variant that also binds DownloadService first.

I plan to turn Ui into a base class that owns the sdk and game fields and their start/stop lifecycle, and have each test extend it. A JUnit rule was another option, but extending is simpler. The existing helpers become inherited instead of statically imported, and the tests keep reading `sdk.register(...)` and `game` unchanged. Ui needs a view(View, name) overload for views inside a panel, popup or list row, and dialogView/dialogMessage helpers for the latest dialog. GameCenterActivityTest needs the DownloadService bound before the SDK starts. So the start step should be an overridable method, startSdk, that the subclass can wrap with bindDownloadService(). The ordering between the base setup and a subclass's own @Before matters. JUnit runs superclass @Before methods first, so game and sdk exist when the subclass setup runs.

For this class I drop the fields, the lifecycle methods and the now-unused imports (TestSdk, ResourceUtils, Robolectric, After, Before), and switch the panel lookup to view(panel, ...). One point still needs a look: the old lookup used getIdId while the other tests use getId. The new view overload must resolve the same id. The existing assertions stay as they are: the started activity is UserCenterActivity and the panel goes GONE. They already pin the behaviour, so the refactor passes only if they keep passing.